The league ranking coroutine that fills in one row still uses the old adapter type, its `ViewHolder`, and the old row click listener. The other ranking coroutines and the home screen have already moved to the renamed league adapter, its rank view holder, and the shared league click listener. Because this one class lags behind, the ranking screen's row binding won't build against the updated adapter. It should use the same types as its siblings, with no change in behaviour.

`BindRowDetailsCoroutine` holds the adapter, the row holder, the position, and several strings. It reads `stake_score` from `adapter.rows` to set `holder.stakeScore`, then attaches a click listener built from `position` and `adapter` to `holder.layout`. Its fields and constructor are typed as `RecyclerViewLeagueAdapter` and `RecyclerViewLeagueAdapter.ViewHolder`, and it creates a `RankRowClickListener`. Its siblings are `BindRankRowCoroutine`, `SetAwardTextCoroutine` and the row-color coroutines. They now take `LeagueAdapter.RankViewHolder`, `BindRankRowCoroutine` also takes `LeagueAdapter`, and the home adapter imports `LeagueClickListener`. So `BindRankRowCoroutine` probably passes the new types into this constructor, and this class has to match.

The fix is to retype the two fields and the constructor parameters, and to build a `LeagueClickListener(position, adapter)` instead. I could wrap or convert between the old and new types, but that would keep two adapter types alive for no reason. A straight rename keeps the body unchanged. That assumes `LeagueAdapter` still exposes `rows` and `RankViewHolder` still has `stakeScore` and `layout`; I still need to check those members and the listener's constructor signature. The `@DebugMetadata` strings still name `RecyclerViewLeagueAdapter`; they are only metadata, so I'll leave them alone. A test should bind a ranking row and check two things: the stake score shows a "+" prefix under the same condition as before, and tapping the row fires the league listener for the right position.